Many activities test `e.getErrorCode() == 1002` to spot a lost network connection. They then show the net-error state or a toast, and otherwise show the server message. The bare number is unexplained and repeated everywhere. The check should use one shared, named error code so its meaning is clear and consistent.

In IntoStoredActivity's error callback, the code decrements `page` if needed and compares `e.getErrorCode()` against the literal 1002. It calls `netErrorOrException()` on a match and `toast(e.getMessage())` otherwise. A comment exists only to explain that 1002 means no network. The same literal is copied into PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity, MembershipPurposeListActivity and others. If the value ever changes, every copy has to be hunted down.

I'll compare against the constant `ApiErrorCode.NETWORD_ERROR` from the exception package and import it. I'll keep that name even though the spelling is odd, so every call site matches. The constant probably holds 1002, but I still need to confirm that, or behaviour changes silently. Each branch keeps its current behaviour. A test should check that a 1002 error still reaches `netErrorOrException()` and that any other code still toasts the message.